The voice language setting always lists languages from the KDW00 entry of the registry response, whatever lock is connected. Locks of other models show the wrong language choices, or none. The list should reflect the connected lock's own model.

Today VoiceLanguageSettingItem reads response?.KDW00?.voiceLanguageSupport and treats every set bit below 31 as a selectable language. The row becomes clickable for editing only when more than one option exists. Because KDW00 is hard-coded, any lock whose registry entry sits under a different model gets KDW00's bitmask. If KDW00 is absent, support falls back to 0, so no options appear and the row cannot be edited. The cause is simply picking a fixed field rather than the entry for the lock in hand.

RegistryGetResponse.getRegistryModel already resolves the response to the right model, so I'll go through it instead of branching on model names here. A null response or a null model still yields 0, which keeps the current empty-list behaviour. I'll also update the KDoc so it no longer names KDW00. A test should check that two responses with different models produce their own option lists, and that a missing model gives no options.